The wallet screen still sends its card requests to the old cards service, while the rest of the app now talks to the new backend host. The screen should fetch from the backend instead, both for permanent folders and for ordinary wallets. Its responses must still be recognised and shown, so the list keeps loading and paging as it does today.

Today getData in Fragment_My_Wallet picks getMyCard when wallet.getType() equals "permanent" in any case, and getMyWallet otherwise. It builds the full URL inline on the old cards-service host. The response callback checks serviceUrl against those same two literal URLs, case-insensitively, before acting on the SFD status. If I change the request URLs without also changing the check, the callback stops matching, and the list probably never fills or pages. So both places have to move to the backend host together, and each endpoint path has to stay the same.

Pulling the base URL into a shared constant is tempting, and it would be cleaner. But the other fragments being moved, such as My_Cards, My_Packages and Login, also use inline literals. Keeping to the same form makes this a plain host swap and keeps the files consistent. The ternary on getType and the null assumption noted in the comment stay as they are. A test should check that a permanent wallet requests getMyCard on the backend host and a non-permanent one requests getMyWallet. It should also check that a response from either of those URLs with SFD still reaches the paging and data path.